ExpectedBirthdateUseCase is declared as a SingleUseCase whose result is typed Any, so callers get no typed user back after updating the expected birthdate. It should return the User model like the other user use cases do, so consumers can work with it directly.

Right now ExpectedBirthdateUseCase extends SingleUseCase with Any as its first type argument, and buildUseCase returns Single<Any>. The sibling use cases are moving to a layout where the first type argument is the result and the second is the params. CreateUserUseCase now yields Single<User>, and SurveyUseCase yields Single<User> too. This class sits between them: it depends on createUserUsecase and hands an id to UserBirthdateUpdater. Leaving it as Any forces casts downstream and hides mismatches. I'll type the result as app.model.User, import it, and change the return type of buildUseCase to match.

The behaviour stays as the comment describes. Only the first value is taken, and an empty stream fails with NoSuchElementException. The chain has to produce a User now. That probably holds if UserBirthdateUpdater emits the repository's user, but I still need to check it. Callers that subscribe with Any need updating. A test should assert that the emitted value is the updated User with the new expected date, and that an empty preference stream errors with NoSuchElementException.